The class comment on WrittenScreensTest says only that it covers issue 11, a written screen and the screens of written view-models opened by intent. It does not say that the withdrawal record test also covers issues 9 and 5. The comment should name every issue the class actually exercises, so readers can trace coverage.

The Javadoc on WrittenScreensTest names only issue 11. The class imports PrizeWithdrawDetailsActivity and WithdrawalProgressActivity, so at least one test opens the withdrawal record. That record also depends on the written PrizeWithdrawData (issue 9) and on a BaseQuickAdapter row click (issue 5). Someone scanning test headers to see which issues have coverage would miss that. OkGoScreenTest's header is being widened to name issues 6 and 9, so this one should match.

This is only a comment change. No test logic, imports or annotations move, and the class still runs under RobolectricTestRunner. I keep issue 11 as the lead sentence because it is the class's main purpose. The extra issues go in a second sentence tied to the withdrawal record, so nobody reads them as the whole class's subject. Before naming the row click, I still need to confirm that the withdrawal test really triggers it.